Several search fields test the editor action against the bare number 3, with a comment explaining that 3 means the search action. The check should use the named Android search action so it reads clearly and does not rely on a literal that has to be explained.

In SearchShopGoodActivity the etSearch editor-action listener compares actionId with the literal 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH, calls startSearch() only for that action, and returns true for every action. The value is correct, but the meaning sits in a comment rather than in the code. SendtoReceiveActivity and NewOrderActivity have the same pattern, so I am fixing all three together.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Once the constant is named, the "3 is…" part of the comment is redundant, so I'll drop it. I'll keep the note that returning true consumes every editor action, not only search, because that behaviour is easy to miss. The behaviour stays exactly the same. A test could send a search action and check that startSearch runs, then send a different action and check that it does not run and that the action is still consumed.